The presenter behind the three "perfect info" onboarding screens is called `UserInfoPresenter2`. That name says nothing about its role and reads like a throwaway copy of another user-info presenter. It should have a name that matches the perfect-info flow it serves. Behaviour, constructor arguments and method names should stay exactly as they are.

`UserInfoPresenter2` extends `BasePresenterImpl<TrainLabelContract.View2>` and implements `TrainLabelContract.Presenter`. It handles sex and birth date, name, labels, and loading training labels. Its only users I'm touching are `PerfectInfoOneActivity`, `PerfectInfoTwoActivity` and `PerfectInfoThreeActivity`. Each one builds it through a protected `createPerfectInfoPresenter()` factory and casts `getPresenter()` to it, and between them they call `updateSexBirth2`, `updateUserName3`, `updateUserLabel2` and `loadTrainLabels`. So I'll rename the class to `PerfectInfoPresenter` and move the file to match.

I could also clean up the numbered method names, but that is a wider change. I'll keep this a pure rename: same constructor `(Context, View2)`, same methods, same casts. In this activity, that means swapping the import, the factory's return type and `new` expression, and the cast in front of `updateUserName3`. The same applies to the other two activities. Subclasses that override `createPerfectInfoPresenter()` would break, so I still need to search the project for overrides and any other references to the old name. The check is a successful compile plus one pass through the three-step flow.